The API request URLs are built with `String.format` using the device's default locale. On phones set to a language such as Arabic, `%d` can produce non-ASCII digits, so IDs sent to the server come out garbled and requests fail. The numbers should always be plain ASCII digits, whatever the device language.

In `AdminPanelActivity`, the redemption-stats URL is built with a plain `String.format`. That call formats `pubID`, `appID` and the `id` value with `%d` under the default locale. Some locales render `%d` with their own digit characters, and the server cannot parse those. Other activities follow the same pattern. Some, like the review and deal-search requests in `ProfileActivity` and `WriteAReviewActivity`, even pass `Locale.getDefault()` on purpose, which gives the same result.

I'll pass `Locale.US` explicitly and add the `java.util.Locale` import this file lacks. Encoding the URL afterwards wouldn't help, because the digits are already wrong by then. Hand-concatenating strings would also work, but it is a bigger edit than naming a fixed locale. The `%s` arguments such as `dealkey` are not affected. The other files need the same one-argument fix, plus imports where `Locale` is missing. A test should format the URL with the default locale set to Arabic and assert the IDs come out as ASCII digits.